The transport wiring classes in app.transport compile against imports from short packages (di, inject, store, time, upload, work) rather than the Google datatransport runtime and javax.inject types the rest of the runtime expects. As a result, the TransportFactory's output and inputs cannot be plugged into a graph built from the real runtime. The factory should produce the runtime's WorkScheduler from a Context, an EventStore, a SchedulerConfig and a Clock. It should keep its current behaviour: it resolves nothing until get(), asks all four providers on each get(), and rejects a null result from ContextModule.

Right now TransportFactory implements di.Factory of upload.Transport and holds four inject.Provider2 fields for Context, EventStore, Uploader and Clock. create only stores them. get() pulls each provider once per call and hands the values to newInstance, which passes them to ContextModule.transport and wraps the result in Preconditions.checkNotNull. The logic is fine. The problem is the types: it is unclear what di, inject, upload and work resolve to, and they do not line up with the datatransport runtime classes that the scheduler and the other factories need.

The type mapping is the main part of the work. What this factory produces is the thing DefaultScheduler keeps in its transport field, and in the runtime that is a WorkScheduler from scheduling.jobscheduling. What UploaderFactory produces, and therefore what this factory consumes, is a SchedulerConfig. EventStore moves to scheduling.persistence, Clock to runtime.time, Factory and Preconditions to runtime.dagger.internal, and Provider2 becomes javax.inject.Provider. I am keeping the existing field and parameter names, such as transportProvider and uploaderProvider, even though they no longer match the types. Renaming them would not touch any caller of create, and this pass is only about types.

Several things have to move together, or nothing compiles. UploaderFactory has to return SchedulerConfig from get and provideClient. SchedulerFactory and DefaultScheduler have to take a WorkScheduler where they took Transport, and a SynchronizationGuard where they took the old WorkScheduler. DefaultScheduler.schedule has to take TransportContext, EventInternal and TransportScheduleCallback. ContextModule.transport and ClientModule.uploader probably need their signatures updated to the new types, and that still needs a look, along with SchedulingTask.create and any component that calls these create methods.

The behaviour around null must not change. newInstance still routes through checkNotNull with the same message, and only the Preconditions class behind it changes. The runtime's checkNotNull probably throws a NullPointerException with the given message, but I should confirm that it accepts the two-argument form. get() still calls every provider on every invocation, so anything cached has to come from the providers themselves, which is what the class comment says.

A test should build TransportFactory with stub javax.inject Providers. It should check that get() returns exactly what ContextModule.transport returns for those inputs. It should check that each of the four providers is asked once per get() and not at all during create. It should also check that a null from ContextModule leads to a failure carrying the existing message rather than a null WorkScheduler. A compile-level check that SchedulerFactory accepts this factory as its WorkScheduler provider would catch any mismatch in the wiring.